When a CommonItemView is given an icon in XML through its item_icon attribute, the icon does not appear as expected. Declaring the icon as a drawable reference in a layout should just work and show that drawable, so the view can be configured from XML without extra code.

Right now the constructor reads item_icon with typedArray.getInt, falling back to -1. A layout normally sets this attribute to a drawable reference, and reading a reference as a plain integer does not reliably give back the resource id. So iconResId probably ends up as -1 or as a meaningless value, and whatever later uses it to set the left icon either skips it or fails to load a drawable. The comment above the call already treats this value as an id whose absence reads as -1, so the intent is clearly a resource id.

I'll switch the call to getResourceId, which returns the referenced id and still returns -1 when the attribute is missing. That keeps the existing -1 sentinel, so any later check against -1 should keep working. The boolean flag reads stay as they are. I still need to check that the attribute's format in the styleable declaration is reference. A test should inflate the view with an item_icon set to a known drawable and confirm it is shown, and also inflate it without the attribute and confirm the view still builds without an icon.